The Python API jobs test leaves two things unchecked. First, it never attaches a road's source end to a junction. Only the target end is exercised, by the README example. So nothing confirms that the junction then lists the road as an outgoing connection, and that connecting to nothing clears the source again.

Second, nothing shows that a scale set through the model manager's `setScale` survives saving the model and reopening it with `openModel`, with its agents intact. Scripts rely on both behaving, so the test should prove them.

Today the jobs test connects elements only in ways the README already covers. The agents test creates a Truck agent and lists the agents of the live model, but never round-trips the model through a file. A scale written by `setScale` could be lost on save, or `openModel` could return a model without its agents, and nothing would notice. The source-end flag of `connect` is also unexercised. The README example passes false for the target end, so passing true is untested.

For the connection part, I create a RoadJunction in `main` and call `connect(road, junction, true)`. The junction's outgoing connections should then be exactly the road's id, and its incoming list should be empty, which shows the flag picked the right end. Then I call `connect(road, null, true)`. `getSource(road)` should be null and the junction's outgoing list empty again, so detaching is pinned too, not just attaching.

For persistence, I set the scale on `main` to 4, save the model with `BasicOMSerializerImpl` to its own file name, and remove it from the workspace. I then reopen it through `mm.openModel` rather than re-reading it by hand, because the Python path is what scripts use. The old `model` reference is stale after the reopen, so I fetch the fresh one with `findModel("Jobs")` and reassign `jobs` from the wrapper `openModel` returns. Only then do I assert the agent names Main and Truck, and that the first active object class has a canonical scale of 4.0. The experiment and database steps after that must run against the reopened model, which the reassignment covers. The test name should say it now covers model files and scale.

I drop the single-row `executeDbQuery` assertion on `N = 7`. The new README example test checks a one-row result in JSON form on its own table, so this one probably only duplicates it. The too-many-rows error and the `getDbStructure` check stay, since nothing else covers them.